Every place that reads the "mcboxkey" cookie still casts the value from ServerApi.loadSavedCookies().get(...) to String. That cast is noise, and it hides whether the cookie map is typed. The reads should be plain, with no change in the values callers get.

In this activity, the key is read in two places: during setup and again in the forced-refresh branch. Each read null-checks ServerApi.loadSavedCookies(), then calls it again and casts the get("mcboxkey") result to String. When there are no cookies, mcBoxKey falls back to "". The cast only makes sense if the map's values are untyped. The cookie loader probably declares String values now, or is about to, so the cast is redundant and a compiler or linter may flag it. The same pattern appears in SurvivorGameActivity, TinyGameFragment, PrivateServerDetailActivity, PrivateServerFragment, MainActivity, EndlessRuleActivity, StampActivity and GameServerManager. I'll drop the cast in all of them together so the call sites stay consistent.

I'm deliberately not restructuring the double call to loadSavedCookies() or the null-versus-empty handling here. That would change behaviour, and this should be a pure cleanup. A missing "mcboxkey" entry still yields null, and having no cookies still yields "" (or "0" in one GameServerManager read). The check is that everything compiles without the casts, which only works if the map is typed. A test should confirm that the value read for a present key, a missing key and absent cookies is the same as before.